The art detail screen still types its interstitial as the unclear e4.a_2 and builds requests from adsapi.AdRequest. The sibling detail screens are being moved onto the standard Google Mobile Ads types. This screen should use the same readable SDK types, so that its ad code matches theirs and is easy to follow. The banner, the interstitial load and the delayed show should behave as they do today.

Right now ArtDetailActivity keeps its interstitial in a field of type e4.a_2 and loads it through e4.a_2.load. It passes the gFullAd2 unit id, an AdRequest built from adsapi.AdRequest.Builder, and an ArtDetailAdLoadCallback. Separately it loads the banner into binding.adView with ArtDetailAdListener, and it posts ArtDetailAdShowTask 1250 ms later. The names e4.a_2 and adsapi.AdRequest are unclear. The category, number, name and text detail screens are moving to com.google.android.gms.ads.AdRequest and interstitial.InterstitialAd, so this screen should follow the same pattern.

The change here is only to types and imports. I swap the adsapi import for the SDK's AdRequest, add InterstitialAd, retype the field, and call InterstitialAd.load with the same arguments. The AdRequest(new AdRequest.Builder()) construction stays as the other screens keep it. This screen calls nothing on the ad directly, unlike NumberDetailActivity, which needs show(). The real risk is in other code. ArtDetailAdLoadCallback probably assigns interstitialAd, and ArtDetailAdShowTask probably calls an unclear method on it. Both still need a look so they compile against InterstitialAd. The best test is a clean build, plus checking that the interstitial still shows after the delay when it has loaded.